LaunchOffsetAction in app.banner is typed against cryptic short names (ra.a_2, C.H_2, Xb.d_2, Sb.f_2.c, ca.C_2.a) that say nothing about what it captures or calls. That makes it hard to read and to check against its sibling actions. It should be written in terms of the real Kotlin, coroutines and Compose types, with behaviour unchanged.

Today LaunchOffsetAction implements ra.a_2 and holds a Xb.d_2 scope, a C.H_2 state and a float offset. Its invoke calls Sb.f_2.c(scope, null, null, block, 3) with a new HotbetsUiKt$showScrollToHotBet$scrollReverse$1 built from state and offset, then returns ca.C_2.a. Those names are unclear, yet they line up with the other actions that are being moved in the same pass. LaunchEffectAction, DismissLaunchAction and the sport handlers now use Function0, CoroutineScope, LazyListState and BuildersKt.launch. So I read ra.a_2 as Function0, Xb.d_2 as CoroutineScope, C.H_2 as LazyListState, ca.C_2.a as Unit.INSTANCE, and Sb.f_2.c as launch.

The trailing 3 in the old call is a defaults mask, so the two nulls stand for the default context and start. Rather than pass nulls to the full launch signature, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly and drop the mask. That matches the sibling classes. The fields, the constructor order (scope, state, offset) and the scrollReverse block stay as they are.

Any callers that still build this class with the old types need a look. A test should check that invoke launches a scrollReverse coroutine on the given scope and returns Unit.